The tracking panel's three drawing routines, for the path line, the current location and the selected location, hold the first and last RA and Dec in locals whose names say "min/max start X/Y". A comment even warns that the names are wrong. The legend drawing also computes widths that nothing uses, and the image loading sets a variable just before assigning it again. Reading and changing the projection math is harder than it should be. I want the names to say what the values are and the dead code gone, with every drawn pixel left where it is today.

Each of drawCurrentLocation, drawLines and drawSelectedLocation reads the same four values. They are the RA of the first and last coordinate and the Dec of the first and last coordinate. They land in locals called minStartX, minStartY, maxStartX and maxStartY. So the "min" pair actually holds RAs and the "max" pair holds Decs. One method carries a comment admitting this. The deltas then read as maxStartY - maxStartX for Dec and minStartY - minStartX for RA. The factors subtract the point from minStartY and maxStartY. Every expression is correct, but you can only check it by translating the names in your head. That is the whole problem: nothing is miscalculated, the code is just misleading.

I'll rename the four locals to firstRa, lastRa, firstDec and lastDec in all three methods. Then deltaX becomes lastRa - firstRa and deltaY becomes lastDec - firstDec. The factors become (lastRa - coord.getRA()) / deltaX and (lastDec - coord.getDec()) / deltaY. The apologetic comment turns into a plain note that the map spans the first to the last coordinate. The existing comment about RA running from the last coordinate at x = 0 to the first at full width now matches the names directly. Each name maps one to one onto an old one, so the arithmetic, the +5 margin, the deltaY == 0 branch and the int casts all stay exactly as they are.

The three methods duplicate this projection almost line for line, so a shared helper returning x and y is the obvious alternative. I'm not doing that here. A rename plus dead-code removal can be checked by eye against the old expressions. Pulling the math into a helper would also change the structure, and a reviewer would then have to re-check the projection itself. That can come later, and the clearer names will make it easier.

The legend method computes fm.stringWidth for both legend strings and an image-width-minus-5 value, and never reads any of them. The strings are drawn at a fixed x of 15. I'll drop those three locals, after confirming nothing further down the method refers to them. The same kind of cleanup is going into ImageTrackingPanel's legend, which has matching unused widths and right edge, so the two panels stay consistent. In the image-loading code, url is set to null and then assigned from new URL(imageUrl) inside the try. I want to remove the null assignment, but it is not purely dead. If the URL constructor throws, url currently ends up null. Without that line it keeps whatever value it held before, since it is probably a field. I still need to look at what the catch block does and where else url is read before I can be sure this is harmless.

Some edge cases are worth keeping in mind. drawSelectedLocation relies on paint checking for a null selection first, and the rename doesn't touch that. A path with no Dec change still goes through the deltaY == 0 branch. At progress exactly 1.0 the current-location logic still picks the last coordinate, because that code is outside what I'm renaming.

A test should pin pixel output rather than names. For a small fixed coordinate array and a known image size, the points computed by drawLines, and the markers from drawCurrentLocation and drawSelectedLocation, should be identical before and after. That includes the documented example: with a width of 290, a point halfway along lands at x = 150. One case with equal first and last Dec should confirm the vertical-middle fallback. The legend text should still render at x = 15 at the same heights.